Alert dialogs across the app are built with several overlapping helpers, including AlertDialogBuilder2 and MessageDialog. The save-completed alert in the delivery address edit screen is one of them. Every call site should use the single AlertDialogBuilder so dialogs look and behave the same and the duplicate helpers can go away.

After a successful save, DeliveryAddressEditActivity checks checkNotNull(response).isSuccess and builds the confirmation through AlertDialogBuilder2(this). It sets a title from save_completed_title and an HTML message from save_completed, then calls create(). Other screens do the same job with AlertDialogBuilder2 or MessageDialog. That leaves parallel dialog APIs, and they probably drift apart in styling.

Here the fix is only to rename the import and the constructor to AlertDialogBuilder. The setTitle, setMessage and create chain, the HTML message and the success condition all stay the same. I still need to confirm that AlertDialogBuilder accepts a CharSequence in setMessage, since the message is a Spanned from HtmlCompat.fromHtml. Other call sites move over in the same sweep, including ones that need a static show(context, resId) and setListener. Once nothing uses the old helpers they can be deleted. A test should check that a successful save still shows a dialog with the completed title and the rendered HTML message, and that an unsuccessful response shows none.